Several test classes that extend the shared game fixture each write their own copy of the same small helpers. These are setting a module option by name, placing a block, running one frame and collecting what the world pass drew, listing sent packets of a type, and reading the chat since the test began. The copies have drifted: parameter order differs, the names differ (put, place), and the versions of set convert numbers differently. The fixture should offer these helpers once, so that every test uses one consistent behaviour and new tests don't copy the boilerplate again.

Today MissingEspTest keeps its own world() that clears the buffer source, runs host.frame(), ends the batch and returns the BufferSource. It also has a generic static set(Module, String, T) that casts straight to Setting<T> without converting, and a put(Block, x, y, z) that calls host.level.setBlock with the default state and flag 3. UtilityTest and RenderTest each carry another set that turns an Integer into a Double when the setting is a NumberSetting. They also have a drawn() that sums batch vertex sizes, a chat() that slices messages from a chatBefore index marked in their own @BeforeEach, and in RenderTest a place(Block, x, y, z). UtilityTest adds sent(Class) too, and elsewhere writes setBlock calls out by hand.

The problem is duplication with small inconsistencies. Each new test class is likely to copy one of these versions, and which set it copies decides whether set(module, "Delay", 0) works or fails when the Integer is forced into a Double setting. I want one version of each helper in GameTest, protected, so subclasses inherit them and their copies can go.

For set I take the converting variant, because it is the more forgiving one, and I make it generic over M extends Module and return the module. MissingEspTest already writes set(host.enable(...), "Tracers", true), and returning the module lets a call be chained as well as nested. For blocks I put the coordinates first, as block(x, y, z, Block), with a BlockPos overload. UtilityTest already has a one-argument-shorter block(x, y, z) that reads a block back. It has no Block parameter, so the two overloads can live side by side, though I should check that the names don't make the reading harder. chat() needs chatBefore captured right after Host.start in the fixture's @BeforeEach, since the chat outlives a start. drawn() can become world().vertexCount(). I am assuming vertexCount equals the sum of batch vertex sizes that the old drawn() computed, and that needs a look at BufferSource before I rely on it.

In MissingEspTest the change is mostly mechanical. I drop world(), set and put, and remove the now-unused Setting and Block imports. Then every put(Blocks.X, x, y, z) becomes block(x, y, z, Blocks.X), with the argument order flipped, so I have to move each coordinate triple carefully. The hole test's loop over side offsets and the stash test's loop over x need the same rewrite. The vertices() and texts() helpers stay here because only this class uses them, and they now call the inherited world().

The edge cases sit in the conversion. With the shared set, MissingEspTest's call with "Min Storage" and 3.0 still passes a Double, and a boolean for "Tracers" or a String for "Blocks" goes through untouched, because conversion only applies to an Integer given to a NumberSetting. UtilityTest and RenderTest lose their private chatBefore, markChat, set, drawn, chat, sent and place, along with the imports those used, and their block placements move to block(...). Other test classes not in front of me may have their own copies and need the same sweep.

The existing tests are the check. The ESP vertex counts (multiples of BOX, BOX + 2 with tracers), the "3 blocks" text, and the chat and packet assertions in the other classes should all pass unchanged after the move. That shows the shared helpers act like the copies they replace, in particular that world().vertexCount() matches the old summed drawn().